The headless test host can only start the MIDlet and press keys. It gives tests no way to see what the game sends as SMS, which goes only to standard output, and no way to get from the title into a running game. As a result there are no tests for the SMS-sending menu item or for the game-over upload. Tests should be able to reach a built game screen, end it, and check that the expected SMS line was printed and that no "Send caught" error appeared.

Today the helper's start method sets headless mode, launches MicroEmulator's Headless with the system class loader, and waits for the menu canvas to replace the splash. Printed output goes straight to the console, where tests cannot read it. The SMS sends probably print a line of the form "SMS to sms://…: …", so that text is the only sign a message went out. To check it, I capture standard output before the MIDlet starts. I swap System.out for a PrintStream that forwards each byte to the original console and also appends it to a shared static StringBuffer. I use a StringBuffer because the MIDlet may print from its own threads. Appending each byte as a char is enough for the ASCII these lines contain.

A test then waits on a whole line. I match the expected text followed by System.lineSeparator(), so that a prefix such as "JD" does not also match "JD12". I reuse the existing waitFor with a 5000 ms limit. Tests can also search the same buffer for "Send caught" to show that sending did not throw.

To reach the game, I press FIRE twice on the menu canvas: once to leave the title and once to choose item 0. Then I wait until the current displayable is gameScreen and its needsInit is false, and return that screen. The game screen probably calls fillRect now, so the recording Graphics stub needs a no-op fillRect. The tests should pin down the exact SMS lines, the absence of "Send caught", the return to the menu in help mode, and the saved high-score record.